Some loads on the community main screen misbehave. The latest-posts and job-categories load delivers its result off the UI thread, where it updates loading state and UI. Another list load only prints its errors instead of reporting them. A third load attaches to the wrong subscription group. These should behave like the screen's other loads.

In CommunityMainPresenter, the combined load of latest posts and job categories zips two Observables, each on scheduler.io(). Nothing moves the result back before subscribe, so the success handler runs on a background thread. That handler calls setLatestLoading(false) and updates state. I'll put observeOn(scheduler.ui()) right after the combiner lambda so only the delivery shifts to the UI thread and the loading stays on io.

Two smaller inconsistencies elsewhere in the presenter need the same care. One subscriber's error handler only calls it.printStackTrace(), so the user never sees the failure. Other handlers call fail(it), so I'll use that here too. Another chain adds its disposable to listSubscription when it probably belongs to the general subscription. Clearing the list subscription would otherwise cancel it by mistake, so I'll move it to subscription, though its lifecycle still needs a look. A test with a trampoline or test scheduler should check that the handler runs on the UI scheduler and that an error reaches fail.